The plan viewstub bindings don't match the conventions of the rest of the binding layer. Their static entry point is named differently from the `bind` that other bindings expose. They also push games into the bet-display row through a setter name the row doesn't use. Callers should be able to bind these stubs the same way as any other, and the row should actually receive its game.

Today ViewStubSendFootballPlanBinding offers a static bindView(View, DataBindingComponent). It checks that the root carries the "layout/viewstub_send_football_plan_0" tag, and a null or mismatched tag throws. In executeBindings, when dirtyFlags & 0x3 is set (games changed or a full rebind), it calls betDisplay.setGames(games). The football row binding it includes exposes its variable as a single game, with setter setGame, so the setGames call doesn't line up with it. I rename the entry point to bind and switch the call to setGame. I keep the tag check, the 0x3 mask, passing a null games value through, and the executeBindingsOn call.

A compatibility alias for bindView isn't worth keeping. The basketball, 3D-list and 3D-unit stubs get the same rename, so all of them should agree. Any caller of bindView still needs a look and an update. A test should inflate the stub with the proper tag and check that bind returns a binding. It should check that a wrong or null tag throws, and that setting games, including null, reaches the row as its game after executePendingBindings.